The riding-log injector and factory classes are typed against two opaque interfaces, kg1 and ls1, imported from an unnamed package. Nobody can tell from the code what these types are, so the wiring is hard to read and hard to check. They should refer to the standard dependency-injection interfaces instead, and their behaviour should stay the same.

LargePhotoListStore_MembersInjector implements kg1<LargePhotoListStore>, and it takes an ls1<NavigationActionCreator> in its constructor and in the static create method. Judging by usage, ls1 behaves like a provider with get(), and kg1 is an injector of members on an already-built instance. So the names are unclear but the roles are plain. I'll replace them with dagger.MembersInjector and javax.inject.Provider and drop the unnamed imports. The field, constructor and create signatures change type only. The injection logic and the field name mNavigationActionCreatorProvider stay as they are.

This can't be a one-file edit. LargePhotoListStore_Factory builds on ls1 as well, and so do the other injectors, such as the ones for EditionContainsActionCreator and RidingLogShareActionCreator. All of them have to switch together or the create signatures won't line up. I still need to check every caller of create to see whether it passes ls1 instances, and any leftover kg1/ls1 references need the same treatment. A compile of the module is the main check. A small test should confirm that injecting through MembersInjector sets mNavigationActionCreator to whatever the Provider supplies.